The accessor that returns a stop's or trip's route identity is called `getRoutes2()`. The name says nothing about what it returns, and the "2" suffix is confusing. Give it a name that matches the `RouteIdentity` it returns, consistently across all implementations and call sites, so readers stop tripping over it.

Right now the `Stop` interface declares `getRoutes2()`, and every implementer overrides it. Some return null, some build a fresh identity, and some delegate to a wrapped object. In JsonJourney it lazily reads the "handle" key from the bundle, and the serialization path calls it to decide whether to write "handle" at all. The name is unclear, and callers that use it for keys, null checks and HCI filters read awkwardly. I'm renaming it to `getRouteIdentity()` because that matches the return type. I'm keeping the behaviour identical rather than also reshaping the nullability, since callers already rely on null meaning "no details".

The rename has to reach the interface, all overriding classes, and all callers together, or compilation breaks. That includes the Trip implementers and the request, feedback, push and map code. Other files need a search for leftover uses too, including any reflection- or string-based ones, though the persisted JSON key "handle" stays the same. A test should check that a JsonJourney still round-trips its route identity through "handle" and returns null when that key is absent.